Tapping save on a status video goes through a fragment task whose name says "download", although it only copies a local status file into the app's saved folder. The name is easy to confuse with the download core's DownloadTask. The video save path should read as saving and match the image save path.

Today the video listener calls videoStatusFragment.new DownloadFileTask with four arguments: the activity, the source filePath of AppUtils.statusVideos.get(i), its file name, and the absolute target path inside the saved folder. It then runs execute with an empty String array. The image listener does the same through its own inner DownloadTask, which sits next to app.download.core.DownloadTask in name and is easy to misread. The image side is moving to SaveImageTask and reads from AppUtils.statusImages. I want the video side named the same way, so the inner task on the video status fragment becomes SaveVideoTask.

The fragment's inner class has to be renamed in the same step, or this call stops compiling. Any other callers of DownloadFileTask probably need a look too. The arguments, the index into statusVideos, and the target path stay exactly as they are. The existing comment also still holds: two videos with the same file name resolve to one target path. A test should check that saving item i copies statusVideos.get(i).filePath to a file of that name under the saved folder, and that the folder is created first when it is missing.